The account login view is hard to read because its code relies on bare numbers. The password field's input type is set and compared using raw integers, and the account-selection popup is sized with a raw negative number. A reader cannot tell what these mean without looking them up. The login method's activity parameter is also named like a member field. I want this code to say what it means, using the platform's named values and clearer local naming. The login screen must look and behave exactly as it does today.

In `AccountLoginView`, the show/hide-password toggle compares `password.getInputType()` against 144. If it matches, the field switches to 129 and shows the closed-eye drawable. Otherwise it switches to 144 and shows the open-eye drawable. Initialization also forces the field to 129 after filling it from the saved session. Neither number explains itself. 144 is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` (1 | 128). The popup in `initPopuWindow` is built with `-2, -2`, which is `ViewGroup.LayoutParams.WRAP_CONTENT` for both width and height. None of this is wrong at runtime. It is just opaque.

I replace each literal with the named expression that has the same integer value. I do not switch to a different combination of flags. The toggle works by an exact equality check on the input type, so the value written in the else branch has to stay bit-for-bit what the if-condition tests for. If I wrote a "nicer" visible-password value that also carried the class bit, the comparison would stop matching and the eye icon would get stuck. The check and the write in the else branch therefore both use the bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The password branch and the initial setup use the OR'd expression. This requires importing `android.text.InputType` and `android.view.ViewGroup`.

The hint setup builds a `SpannableString` with a 14dp `AbsoluteSizeSpan`, wraps it in a `SpannedString` named `ss1`, and passes that to `setHint`. The local exists only to be handed over once, so I inline `new SpannedString(ss)` into the call. The span range, the size and the flag are untouched.

In `accountLogin`, the parameter is called `mActivity`. The `m` prefix suggests a field, which is misleading for a parameter. The rest of the class already says `activity` for the same thing, for example in the toggle's `onClick`, so I rename the parameter to `activity`. I have to change every use inside the method body, not just the lines near the top. That includes the progress dialog, the validation call, the advert report, and whatever the `ApiCallBack` anonymous class references further down in `onFinish` and any other callbacks. One leftover `mActivity` would fail to compile, or, if a field by that name exists, would silently bind to the field. That still needs a look. If the class has a field named `activity`, the parameter will shadow it inside this method. That is intended, because every use there should mean the passed-in activity. The parameter is never reassigned, so the anonymous callback can still capture it.

Edge cases are few because every replacement is numerically identical. The one thing to double-check is that I do not accidentally use `TYPE_TEXT_VARIATION_PASSWORD` alone, without the class flag, where 129 was. That would be 128, a different value, and would change keyboard behavior.

Since behavior should not move, a test should pin the current observable state. After initialization, the password field's input type equals 129. One tap on the eye toggle gives 144 and the open-eye drawable. A second tap returns to 129 and the closed-eye drawable. The selection popup's width and height both report `WRAP_CONTENT`. The hint text carries an `AbsoluteSizeSpan` of 14 with dip units over its full length. For `accountLogin`, a smoke check that the progress dialog appears and validation runs against the given activity is enough to confirm that the rename is complete.